In the custom table viewer, opening the integer cell editor on an attribute that is null, blank or "-" fails. That happens because the model value comes back null and is then unboxed. The editor should open normally with an empty field, so users can enter a value for unset attributes.

When the editor component is built, it takes the result of getModelValue as an Integer and calls intValue() on it to seed FixedIntValueTextField. The comment there says getModelValue returns null for a null, blank or "-" attribute. It also says the value must not be null at that point. Nothing enforces that, so an unset attribute leads straight to a NullPointerException while the editor is being set up.

I could make getModelValue return 0 instead. That would change what other callers get and would make "unset" look the same as a real zero. It is better to handle it locally. I'll pass 0 to the constructor only so the field can be built, then clear the text with setText("") so the user sees an empty field and not a misleading 0. I'll rewrite the comment to match. The border and enabled/readOnly handling stay as they are.

It still needs a check that FixedIntValueTextField accepts empty text. It also needs a check that committing an empty field maps back to null or blank and not 0. A test should open the editor on null, blank and "-" attributes and expect an empty field with no exception. It should also confirm that a normal integer still displays.